On the anchor's "all audio" list screen, pull-to-refresh stops spinning after a fixed delay, before the new data has arrived. The log line can crash when the response has no list. Paging stops at the wrong page, and a failed load-more leaves the footer stuck and skips a page. The list should refresh, page and recover from errors reliably.

Right now the refresh listener posts a delayed runnable that resets `page` to 1, calls `onGetData()`, and then calls `xRefreshView.stopRefresh()` straight away. The request is asynchronous, so the spinner stops before the response comes back and still stops if the request fails. I'll move `stopRefresh()` into both `onSuccess` and `onFail` of the `getanchormoreaudio` callback, so the header follows the real outcome. The debug `LogUtil.e` call dereferences `getData().getList().size()` before the code is even checked. An error response with a null data or list would crash there. I'll guard that expression and return 0 when either is null. `pageNum` is taken from `getPageinfo().getPagesize()`, which is the number of items per page, not the page count. That is probably why `loadMore()` ends too early or too late. `getLastpage()` is the right field for the upper bound.

In the load-more request's `onFail`, `page` has already been incremented, and the adapter is never told about the failure. I'll decrement `page` and call `fmZhuBoMoreYinPinAdapter.loadMoreFail()`, so a retry fetches the same page and the footer leaves its loading state. A test should cover several things: refresh stops only after the callback, a failed refresh still stops, a response with null data doesn't crash the log line, paging ends at the last page, and a failed load-more followed by a retry asks for the same page number.